The fields and constructor parameters in BucketConfigTask have misleading names. A Credentials object is called an API client, a Bucket is called a config provider, a response handler is called a config store, and an owner id is called a query or bucket name. Anyone reading or calling the constructor is steered wrong about what to pass. The names should say what each value actually is, and behaviour should not change.

The constructor takes a Context, SharedPrefs, a String, a Handler, Credentials, a Bucket and a ResponseHandler<JsonNode>. It stores four of them under names that don't fit their types. The Credentials lands in apiClient, the Bucket in configProvider and the ResponseHandler in configStore. The string parameter is called query but is kept in a field called bucketName. The string is really an owner id, and execute takes the real bucket name from the Bucket, not from that field, so bucketName reads like a second source for the same value. I rename everything to match its type and role: credentials, bucket, responseHandler, and ownerId for both the parameter and the field. I also update the comment in execute, which says only the bucket's name is sent and the stored owner id and handler go unused.

This is a rename only. Field assignments, the call to the superclass with the store, the application-context lookup, and the PhotoInfoRequest built from credentials, bucket.getName() and the response handler all keep their order and arguments. Java parameter names don't affect callers, so call sites compile as they are. They probably still need a look for local variables named after the old meaning. Existing tests should pass unchanged. One worth pinning down is that execute sends the name from the Bucket and not the owner id.